In the vTuner station search, a new search that finds nothing only shows the "not found" toast and leaves the previous search's results on screen. Those stale stations look like matches for the new query. An empty first page should clear the list.

When the search broadcast arrives, the receiver merges the page into `results` only if it has directories or stations. The list-building code likewise touches the adapter only when `items` is non-empty. So a fresh search with zero hits never replaces `results` and never updates the adapter. The user sees the toast and the old list stays up. That guard makes sense for later pages, where an empty page should keep what is already loaded. On a first page it is wrong. A first page is probably marked by `results` being null, which I assume the search button resets.

I will let the receiver accept the page when `results == null` even if it is empty. I will also let the list code run when the adapter already exists, so an empty `items` gets pushed into it instead of skipped. Later empty pages keep the old behaviour. The test should search for something that gives no hits after a successful search. It should then check for the no-found toast and that the adapter count is zero.